The main-screen tests decide which page is showing by climbing from a button to its parent or grandparent view, for example from the equalizer button, the back button or the volume bar. That ties the tests to how each page's layout happens to be nested: if a button moves into or out of a wrapper, the tests look at the wrong view and fail, or worse, pass by accident. The tests should instead ask the flip container directly which of its two pages, sound or equalizer, is visible, so that layout edits inside a page do not break them.

Today MainActivityTest has a helper, soundPageShown, that takes the equalizer button's grandparent and checks it is VISIBLE. The equalizer page is found by a different route: the back button's direct parent. SettingActivityTest uses a third route, the volume bar's parent. All three assume a specific nesting depth inside each page. Nothing in them states that these views are the pages the flip switches between; it only holds while the layout stays as it is. soundPageShown also reduces visibility to a yes or no, so the tests cannot tell GONE from INVISIBLE on the sound page, even though the flip sets those states differently.

The pages really belong to the Rotate3DView with id rotate3dView, which probably holds them in the array returned by getRotate3DView. I will add a small private helper that takes a page index and returns that page's visibility from the container, and note that index 0 is the sound page and index 1 the equalizer page. I prefer this to adding ids to the page roots and looking them up, because the container is what does the flipping, so asking it checks the same views the activity changes. Another option is a more careful parent walk, but it would still break whenever a page is restructured.

Each assertion should keep its meaning but state an exact visibility for both pages. After launch, the sound page is VISIBLE and the equalizer page is INVISIBLE, which matches the old check on the back button's parent. After pressing the equalizer button, with or without the flip animation, page 0 is GONE and page 1 is VISIBLE. After pressing back, page 0 is VISIBLE and page 1 is GONE. The animated case still idles the main looper for 1000 ms before checking. The no-animation case checks right away, which pins down that the switch happens at once when flipAnimation is false.

SettingActivityTest needs the same change: after resuming the main activity and clicking the equalizer button, it should check that page 0 of the container is GONE rather than the volume bar's parent. Both files then need the Rotate3DView import. The assertFalse and assertTrue imports in MainActivityTest may no longer be needed here; I should check whether other tests in the file still use them before removing anything.